A questionnaire's opening and closing times (OTEVRENI, UZAVRENI) lose their time of day when they are loaded from the database. Only the date comes through, so a questionnaire set to open or close at a given hour is treated as if that hour were missing. Both values should keep their full date and time.

When a Dotaznik is filled from a ResultSet, OTEVRENI and UZAVRENI are read with rs.getDate. JDBC's getDate gives back a java.sql.Date, which normalises the time part away. Any hour or minute stored in those columns is therefore lost, and whatever later compares the current time against the opening or closing moment probably works at day granularity only. Switching to rs.getTimestamp keeps the full instant. java.sql.Timestamp extends java.util.Date, so if setOtevreni and setUzavreni take java.util.Date, the calls still compile. I still need to check the setter parameter types and the declared types of the fields to be sure.

NULL is not a problem here. getTimestamp returns null for SQL NULL just as getDate does, unlike the getInt reads for PREDSTIH further down. One edge case is that Timestamp.equals does not compare cleanly against a plain Date, so any equality checks on these fields need a look. Whether the database columns actually store a time part also needs confirming. A test should load a row whose OTEVRENI and UZAVRENI carry a non-midnight time and assert that the hours and minutes survive, and that a NULL column still yields null.